The generated factory for the tap-to-add connection manager refers to its dependencies by short, unclear names. The provider parameter's type is Gc.a_2 and the null check is Preconditions.e. The code is hard to read and tie back to the standard injection library. It should use the library's real, descriptive names and keep the same behaviour.

Right now the static providesTapToAddConnectionManager takes the payment configuration as a Gc.a_2<PaymentConfiguration>. It passes every argument to TapToAddConnectionModule.Companion.providesTapToAddConnectionManager and runs the result through Preconditions.e before returning it as TapToAddConnectionManager. The doc comment already says the configuration comes as a provider so the module can decide when to read it. That provider is plainly the standard javax.inject.Provider, and the check is the usual "not null from @Provides" guard. So I'll write them as javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories use the same names: the collection handler, the Link holders, the confirmation handler and the network client.

I'm using the fully qualified javax.inject.Provider and not an import. Nearby files also use dagger.internal.Provider, and the plain name could resolve to the wrong one. I still need to check that the module companion's own signature takes javax.inject.Provider, or the delegation won't compile. Behaviour must not change: a null result should still fail fast, and the provider must be passed on unread. A test should check that the factory returns what the module returns, and that it never calls get() on the provider itself.